The changelog dialog's icon grid duplicates logic that already exists elsewhere in the app. Its background task resolves the names in changelog_icons to drawable ids with its own loop, and it builds its own anonymous adapter for the grid. Meanwhile the icon cache already resolves name arrays the same way (missing names skipped, as the dock does), and the icons screen already has a grid adapter. The dialog should reuse the shared resolution and the shared grid adapter. It should look and behave exactly as it does now, so that fixes to either shared piece reach the changelog too.

Today IconLoadTask resolves icons in doInBackground. It reads R.array.changelog_icons, calls getIdentifier for each name with the "drawable" type and the context's package name, and keeps only ids that are not 0. Then onPostExecute sets a hand-written BaseAdapter on the grid. That adapter implements getCount, getItem, getItemId (the position) and getView. getView reuses or creates an ImageView with adjustViewBounds, sets MATCH_PARENT width and WRAP_CONTENT height, and sets the image resource. IconCache already has a resolve method with the same name-to-id logic, but it is private. So the first step is to make IconCache.resolve public and document it. Then doInBackground becomes a single call to it.

IconCache.resolve returns a raw ArrayList, not ArrayList<Integer>. I could copy it into a typed list, but that only adds noise. Instead I let the task's result type become a raw ArrayList and cast each element to Integer when setting the image resource. The cast holds as long as resolve keeps adding boxed int ids, which its loop does today.

For the adapter, I want IconsGridAdapter with an IconsGridCallback instead of a second BaseAdapter. The callback's getIconView(position, view) keeps the same view-building body. The adapter is built from the callback, the context and the icon list. I still need to check that IconsGridAdapter's count, item and item-id behaviour match what the dialog had: size of the list, element at position, and position as id. I should also check that it passes the recycled view through unchanged, because getIconView casts it straight to ImageView. The now-unused imports (Resources, ViewGroup, BaseAdapter) go away.

Edge cases: names with no drawable should still be skipped and not show as blank cells, and an empty array should give an empty grid. A test should resolve a small array that mixes valid and missing names and check the ids that come back and their order. It should also check that the grid shows one ImageView per resolved id, with the right drawable, after onPostExecute.